The team-play stats module no longer lines up with the shared GarroZa row helper's parameter names or the current theme colour structure, and its name does not follow the new lowercase convention. It should match the sibling modules so the stats screens build and render consistently.

Right now DisplayModuleGarroZaTeamPlay paints its column with AppTheme.colors.background and calls rowGoalTableGarroZa using isPercent and isLastRow. The shared helper is being renamed and its signature settled as rowGoalTableGarroZa(label, value, isPercentage, hideDivider, textColor). The sibling competition-average module is moving its background to AppTheme.colors.background.surface, and I'm inferring background is now a grouped object rather than a plain colour. So this module's named arguments and background call no longer fit. I'll rename the function to displayGarroZaTeamPlay, pass isPercentage and hideDivider, and switch the background to background.surface.

I'm keeping hideDivider only on the final long-pass-accuracy row, so the last divider is still suppressed. textColor stays hexTextColor, because the helper still falls back to getColors().stats.value when it's null. Any callers of the old composable name need updating, and I still need to check them. A screenshot test should pin the percentage suffix and the missing final divider.